Code across the app calls a regex helper class through cryptic names like r0_2.n, r0_2.h and r0_2.o, so nobody can tell what a check validates without digging. Callers should use readable, self-describing names so input-validation logic such as IP and email checks is understandable.

In DeviceAddActivity, when ipOrIdEdit loses focus, the address gets rewritten through mViewModel.removeLeadingZeros. This only happens if r0_2.n(mViewModel.getAddress()) returns true. The name says nothing, and the comment above the check just repeats "r0_2.n check". Elsewhere the same helper is used for email checks (h), pattern matching (o) and a Chinese-text check (v). The callers imply that n is an IP check. I want the call to read as RegexUtils.isIP so the intent is obvious: strip leading zeros only when the text is an IP and not a device ID. The behavior must stay exactly the same. Only the class and method names change.

This means updating the import and the condition, and rewording the comment so it names the new method. The rename touches every user of the class, including DeviceRepostiory.checkExist, the email and region screens, and RemoteSettingEditTipsItem. Any other remaining caller of r0_2 probably still needs a look so the build compiles. A test should pin down that an IP-like address loses its leading zeros on blur and that a non-IP ID is left untouched.